The response handlers and mappers use a project-local helper, runtime.Checks, for null checks on parameters. The standard Kotlin runtime already provides the same checks. The code should use the standard runtime ones, so that there is one consistent way of checking and one less in-house helper to maintain.

In ScheduleResponseHandler.invoke, the ApolloResponse argument is cast and passed to Checks.checkParameter with the label "response" before anything else runs. The same call shows up across the sibling handlers (Home, Index) and the mappers such as PageMapperBundle, HomeAppPageMapper and RadioStationMapper. SessionCorruptionHandler also uses Checks.checkExpression on a platform return value. Each of these maps directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Lambda already comes from kotlin.jvm.internal, so the standard runtime is already a dependency here.

In this file I only change the import and the one call, and I keep the label "response" as it is. The check stays above the try block, so a null argument still throws rather than being returned as Failure. I should confirm that the exception type Checks throws matches what Intrinsics throws, because a caller that catches a specific type would notice a difference. runtime.LambdaBase and ConstructorMarker stay in use elsewhere, so the runtime package itself stays. A test should pin that invoking with null throws and names "response".